With auto-answer on, an incoming call can open the call screen twice if the main screen has been paused and resumed before, for example after an earlier call screen came and went. Each incoming call should open exactly one call screen and still skip the incoming-call overlay. Duplicate call screens confuse the user and can disrupt the call.

In MainPresenter, unSubscribe removes only the register listener from SIPModel.getSIP(mContext). The presenter is passed to both the register and the call-state listener sets. The subscribe side probably adds both, and probably runs again on each resume. So every pause and resume cycle leaves one more copy of the presenter as a call-state listener. When a call arrives, each copy reacts, and with auto-answer each one starts the call activity. The clean fix is to make unSubscribe undo everything that subscribe set up by also calling removeCallStateListener(this). I prefer this to guarding against duplicates inside the SIP listener registry or in the activity-start path, because it keeps the subscribe and unsubscribe calls symmetric. I still need to check that subscribe is the only place the call-state listener is added.

The existing auto-answer test only checks the first started activity, so it cannot catch this. I am renaming it and driving MainActivity through callActivityOnPause and callActivityOnResume on the Robolectric instrumentation before the call comes in. After the first started activity, which carries intent_extra_answer_call, the test asserts that no second activity was started. It also keeps the check that main_root_incoming stays GONE.